The class that qualifies bare column names with their table and expands * is called ColumnResolver2. That name says nothing about what it does and suggests a second version of something. It should carry a name that describes its job, so that the Decomposer, the tests and doc comments read clearly.

Decomposer resolves a select's columns by cloning the query into a BaseReference and running ColumnResolver2 over it with a null parent rewriter and an error list. If the list is not empty and the reference is top level, it throws the first error. The class's own Javadoc says it qualifies unbound column names, expands * per tracked table and records ambiguous or unknown columns. "Qualifier" names that job directly, so I am renaming the type and its constructor to ColumnQualifier. Nothing else about its behaviour changes.

Since this is only a rename, the QueryRewriter superclass, the constructor arguments and the rewrite call all stay the same. The other places to update are the call and the Javadoc in Decomposer that name the class, and the SqlEngineTest case that calls the rewriter directly. I should still search the project for any other use of the old name. That test already checks qualified output such as [e].[name] and [d].[title], so it keeps pinning the behaviour under the new name.